DeliverRunnable and the adapter diffing code depend on an unclearly named class, a0_2, with fields o and p and a method b, imported from an androidx package. Readers cannot tell what it holds or does. I want it replaced by a clearly named type in the app's own code, with the same behaviour.

Today DeliverRunnable keeps an a0_2 owner and, in run(), casts owner.p to RoomDatabase and adds the task observer to its InvalidationTracker. The same a0_2 type, built with type 10, is SelectableAdapter's diff callback. There o holds the old items, p the new items, and b(x, y) tests whether two items are equal. One class plays both roles, so its names are meaningless. I will keep a single class, ListDiffCallback in app.selection, because splitting it would mean changing every place that builds an a0_2 with a type code, and some of those places I have not yet looked at. The fields become oldList and newList, and b becomes itemsEqual. The doc comment will record that newList holds the database when the class is used by DeliverRunnable.

DeliverRunnable's field and constructor types change, and run() reads newList. The behaviour stays the same. SelectableAdapter and DbHelpersTest must switch to the new names. The existing test, tableChangeDeliversLockUnlessCancelled, pins down the main behaviour: it builds the callback with newList set to the database, and it checks that a live subscriber gets LockHolder.LOCK after an insert.